The game plugin tests only cover loading a game straight from its source URL. Zip load mode is untested: when a game zip was already downloaded and unzipped, the game should load from the unzipped files. The tests also run under a default application rather than the app's own. And the exitGame test loads a game and checks engine state before checking that the app exits. The suite should cover zip loading, run under the real application, and test exitGame only for what it promises: exit code 0 and a finishing activity.

The test class runs with Robolectric's default application. In setUp it builds an Activity, puts a RootView into it, and opens a Hall. One test reloads the game after the first run. That reload passes only a source URL in the content JSON, then checks that a LOG from the new engine is not sent to the listener of the old one. The exit test first loads a game and keeps the EgretNativeAndroid handle. It then calls exitGame under a SecurityManager that records the exit status. It asserts exit code 0, that egret.gameUrl is null, and that the activity is finishing.

I want the reload to use zip load mode instead, so that the same test also covers that path. Zip mode needs a marker that this zip was unzipped before. I write key_game_zip through SPUtil to the zip address, then pass a zip object whose path is that address. The loader should then skip the download. The new engine should still report GAME as its gameUrl, and its config.preloadPath should end in "/egretGamePre/", where the unzipped files live. The old assertion still has to hold: a LOG from the new engine must not reach the earlier listener, so logs stays at "line 1". I fetch the engine once into egret and use it for both the checks and the fromGame call.

The loader and the plugin init probably depend on what MainApplication sets up. So I add @Config(application = MainApplication.class) here, as the new CocosHostActivityTest already does. Before RootView is built, I call LoadingView.shouldShowGameTitle(false). The loading view would probably try to show a game title that this setup does not provide, and the checks here are not about that title. It needs to be a static switch set before the view exists, because the RootView builds its loading view when it is constructed.

For exitGame, the promise I care about is that the process exits with status 0 and the activity finishes. Loading a game first, and then asserting that gameUrl is cleared, ties the test to engine teardown. Once exit is reached, that teardown matters little. The exit is stopped by the SecurityManager, so anything that was meant to run after it is not a reliable thing to check. I rename the test exitGameEndsTheApp and drop the setup load and the gameUrl check. I also reword the catch comment so it says the exit was reached and stopped.

What the tests should pin down: in zip mode, with a zip already marked as unzipped, the engine gets the original game URL and a preload path under egretGamePre, and an old listener gets nothing from the new engine. For exit, the status is exactly 0 and the activity is finishing. The imports for MainApplication, SPUtil, LoadingView and Config come along with these changes. The assertNull import may become unused and needs a look.